Two Robolectric tests repeat the same block of setup almost line for line: the claims activity test, which adds a damage photo to a claim, and the chat messages test, which attaches a photo to a chat. In both, the block taps "Выбрать из галереи" in the dialog, writes a small JPEG into the media store, and sends it back to the activity as the gallery's result. Any change to how we fake a phone's gallery picker currently has to be made twice. I want one shared way for tests to pick a photo from the gallery that returns the photo's bytes, so each test can keep its assertions about the upload.

Today both tests do the whole gallery dance inline. Each waits until the latest dialog has a row labelled "Выбрать из галереи" and clicks it. It then takes the next started activity as the pick intent and draws a 64 by 48 RGB BufferedImage. It encodes that image to JPEG with ImageIO, inserts a row with DISPLAY_NAME "damage.jpg" and MIME_TYPE "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the bytes through openOutputStream. Last, it calls receiveResult with RESULT_OK and an intent carrying the photo's Uri. The ByteArrayOutputStream is also kept so the test can later compare the uploaded body against jpeg.toByteArray().

StartApp already holds the shared test helpers, such as row and idleUntil, and the tests already call StartApp.row. So I'll move the sequence there as a static pickFromGallery(Activity, String name) that returns byte[]. Inside StartApp it can call row and idleUntil directly. I considered having the helper return the Uri and letting the tests read the bytes back from the content resolver. But both tests only need the bytes, and returning the bytes keeps the callers to one line. The display name becomes a parameter because the chat test asserts on the multipart filename, so the name has to stay under the caller's control. The MIME type stays fixed at "image/jpeg", since the helper always writes a JPEG. The method declares IOException because ImageIO.write and the stream writes can throw it, and the calling test methods probably already declare a broad enough throws clause because they run this code today.

Beyond the helper itself, StartApp needs imports for ContentValues, Uri, BufferedImage, ByteArrayOutputStream, IOException, OutputStream and ImageIO. Both test classes lose their now-unused imports for those types. I'll keep Activity, Intent and shadowOf imported only where the remaining code still uses them. In the claims test the assertion becomes assertArrayEquals(jpeg, …) against the /api/saveimage/701 request body. In the chat test the containment check builds its ISO_8859_1 string straight from the returned array. The helper must hand back exactly the bytes it wrote, which is why it returns jpeg.toByteArray() after the write.

This is a pure refactor, so the existing assertions are what pin it down. The claims test should still see two children in the strip and an upload body equal byte for byte. The chat test should still see filename="damage.jpg" and the raw bytes inside the multipart body. If either test breaks, the helper has drifted from the old inline sequence.